The two searchCustomerList overloads in the customer service disagree about what their first argument is. The shorter one calls it status, and the longer one calls it dealer_type. Both pass the value to the same API call. The longer overload also has a capitalised Region_id parameter. The approve-style callback names its result booleanElroLorResult even though it holds an Object. These names mislead anyone reading the interface or writing a caller. I want the names to match what the values are, in the interface and in the implementation, with no change in behaviour.

Both overloads of searchCustomerList in CustomerServiceImp forward their first int argument unchanged as the first argument of IYSDingHuoApi.searchCustomerList. The five-argument overload passes null for the region id. The six-argument one passes its own region id. So the int is the same value in both places, and the shorter overload's name status is wrong. It should be dealer_type, matching the longer one. The parameter Region_id breaks the lower-case snake style of its neighbours client_type and region_path, so it should be region_id.

The interface CustomerService declares the same names, so I rename them there too. That keeps the contract and the implementation consistent, and IDE hints will show callers the right meaning. Java parameter names are not part of the method signature, so no caller breaks. Overload resolution still works on the int, String, String, String, String and callback types. I considered leaving the interface alone and only fixing the implementation. I rejected that because the interface is what callers see first.

Further down, an Action1 over ElroLorResult<Object> names its argument booleanElroLorResult. The payload is not a boolean, so I rename it to result. The body stays the same: on isSuccess it calls callback.onSuccess(0) and drops the payload. Otherwise it calls callback.onFailed(0, result.message). The error path still goes through ElroLorAction(callback).

None of this changes runtime behaviour, because the same values flow into the same calls. A test would be an existing call-site test. It should show that both overloads still pass the first int through as the dealer type. The shorter overload should still send null as the region id, and the longer one should forward its region_id argument. It is probably worth a quick search for Javadoc or comments elsewhere that still say status or Region_id.